The schema name taken from a JDBC URL is missed when the "DatabaseName=" key is written in other letter cases, such as "databasename=". Users with such URLs get the wrong schema or none. Match this key case-insensitively, keep using its last occurrence, and leave "currentschema=" handling unchanged.

Right now JDBCUtils finds "DatabaseName=" in the schema buffer with lastIndexOf, so only the exact casing matches. JDBC URLs are often written as "databaseName=" or "DATABASENAME=". Those fall through as if the key were missing, and then "currentschema=" or nothing is used. The result is the wrong schema. The precedence stays the same: "DatabaseName=" still beats "currentschema=", and it is still the last occurrence that counts.

To make only that key case-insensitive, I can't lowercase the whole buffer. The "currentschema=" lookup must stay case-sensitive, and the value after the key keeps its case. So I scan backwards from the last index where the key fits and use regionMatches with ignoreCase, stopping at the first hit. Going backwards keeps the last-occurrence rule. If the buffer is shorter than the key, the loop never runs and index stays -1. Whatever comes after still uses indexOf("&", index), as before. Tests should cover mixed-case keys, several occurrences, a short input, and that "CurrentSchema=" is still not matched.